Nothing verifies that BXActivity passes its own pause and resume steps on to the game center SDK. If that forwarding breaks, the SDK silently misses lifecycle events. I want a test that pauses and resumes the launched activity and confirms both events reach the plugin in order.

BXActivityTest already launches the activity through the GameHost rule and checks things like the exit path sending "BXJoystick.StatisticsExit " to Unity. It does not check what the game center receives when the activity's lifecycle moves. GameHost can now swap in a RecordingGameCenter in place of the GameCenterSDK singleton, which it sets by reflection and puts back in after(). That lets the test observe the calls directly rather than guessing from side effects. So the new test launches with permissions granted, installs the recorder, drives host.controller through pause() and then resume(), and asserts that center.calls equals exactly "pause" followed by "resume".

The order matters. The recorder has to be installed after launch, so any setup-time resume is not counted and the list holds only the two steps the test drives. Asserting the whole list pins both the order and that nothing extra arrives. I need Arrays for the expected list. The Toast and assertNotNull imports are no longer used, so I drop them.